Event command 11 (opcode 11) currently does nothing when it runs. Maps that use it to set a variable never see the value afterwards, so conditions that check variables behave wrongly. The command should store its value under its id, adding the variable if the bag has none with that id.

Right now ExecCommand reads an id and a value, but its execute() body is empty, so a script that runs command 11 leaves the game state untouched. The variable it means to set is the {id, value} pair kept in RPGMIDlet.instance.bag.variables, the same store that ConditionCheck type 0 reads. Command 11 has to write into that Vector so that a later condition sees the new value.

I scan the Vector for an int[] whose first slot equals this.id. If I find one, I overwrite its second slot and return. If none matches, I append a new pair {id, value}. This avoids duplicate entries, which could otherwise make a reader pick up a stale value. Changing the array in place is enough because the Vector holds a reference to that same array. A test should set a variable twice and confirm that the Vector holds one entry with the latest value, and that a type-0 condition then passes.